Radar charts cannot be set up reliably. RadarPlot looks up its axis-group element class under the unclear name "B.WD", which probably resolves to nothing and fails with NoClassDefFoundError. Its init also still types the plot as PlotArea. Radar plots should construct and initialise like the other chart painters.

Right now the RadarPlot constructor fills the static radarAxisGroupClass cache by calling classForName("B.WD"). It then hands that class to a SparseArray that holds the per-axis groups. Those groups are RadarAxisGroup instances in package chart, so the lookup string should name chart.RadarAxisGroup. The comment already says a missing class surfaces as NoClassDefFoundError. With an unclear name, the first radar chart probably fails at construction time. A cast or type check on the array elements would probably fail too. I keep the lazy cache-in-static-field pattern as it is and only correct the string. AxesLayout gets the same fix, naming chart.AxisGroup.

In init, the plot local is declared as PlotArea, but getPlot is moving to return ChartImpl2 across the painters, so I change that declaration to match. The getYAxisCount call on it stays the same. Other PlotArea references in this class probably need a look as well. A test should build a RadarPlot, call init with several y axes, and check that axisList holds RadarAxisGroup elements without any class-loading error.